When a live starts in the hour after midnight, its start time is shown with the hour as 00. But every other "12" in the text becomes "00" too, so a start at 00:12 on December 12 shows a broken month, day and minute. Only the hour should change, and the date and minute should read as they are.

With the "a hh" pattern, a time at 00:xx renders its hour as 12. The midnight branch, guarded by cal.isMidnightHour(), fixes this with formattedDate.replace("12", "00"). That replaces every occurrence of "12" in the string, so a month, day or minute of 12 gets zeroed as well, and "12월 12일" is corrupted. The existing comment even notes this side effect. The cause is that the replacement matches the digits with no context. Parsing the string or building it again from Calendar fields would be heavier than needed. In the rendered string the hour is followed by ":" and probably preceded by a space after the AM/PM marker, so matching " 12:" and writing " 00:" targets only the hour. I still need to confirm that the format really puts a space before hh.

The noon branch runs after the midnight check, and I am leaving it alone. I will update the comment so it says only the hour before ":" is replaced. A test should use a start of 2030-12-12T00:12 seen from the day before. It should check that the output starts with "12월 12일 " and ends with " 00:12", which covers the month, the day and the minute together.